Tapping the float ball opens the user centre page with no address, so the page has nothing to load. The tap should open the same user centre address the game last passed when it opened the user centre, so players reach their account page from the ball.

Right now openUserCenter in FloatWindowManager builds an intent for HomeWebActivity with only FLAG_ACTIVITY_NEW_TASK. It puts no URL extra on it. The page probably reads BaseWebActivity.EXTRA_URL to know what to load, so a tap on the ball opens an empty page. The float manager has no address of its own. The only place the address appears is TsGameSDKApi.openUserCenter, where the game supplies it. So I have that API remember the last URL it was given and expose it through a synchronized getter. The float ball then reads it at tap time. I read it at tap time, not when the ball is created, so a later call from the game still wins.

If the game has never opened the user centre, the getter returns null and the extra is null. I leave that case as it is. A Robolectric test should open the user centre with an address, create the ball, and dispatch a down/up tap. It should then check that the next started activity is HomeWebActivity and that its EXTRA_URL is that address.